The fragments still cast every result of findViewById to the widget type before assigning it: TitleBarView, TextView, MuMuLoadingButton, EditText and similar. Since API 26, findViewById is generic and returns whatever type it is assigned to, so these casts are redundant. They add noise, and lint flags them. The casts should go from the view lookups across the login and sign-up screens, leaving behaviour and view wiring exactly as they are.

In onCreateView of UserIdFragment the root view is inflated once. After that, the title bar, the user id TextView and the loading button are each fetched with an explicit cast: (TitleBarView), (TextView) and (MuMuLoadingButton). findViewById is declared as a generic method that infers its return type from the assignment target, so each cast only restates what the compiler already knows. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as it does now. I want the same cleanup across the sibling fragments: SignUpQuicklyFragment, the other UserIdFragment built on LoginBaseFragment, RegisterFragment and the rest. Lookups that go through a parent, such as confirmPasswordLayout.findViewById, keep their receiver, because both layouts share child ids.

The one thing to check is the compile SDK. The generic signature only exists from API 26, so if the project compiled against something older, the uncast assignments would not build. I'll confirm that in the build config rather than assume it. Lookups assigned to a plain View, like shadowView, already have no cast and stay as they are. I considered a shared helper for typed lookups, but the framework method already does the job, so adding one would only be indirection. No new test is needed. The existing UI flows (title bar back and close, the copy action, the one-key login button) should behave the same, and a successful build is the main check.